The presenter's background tasks, ContractUpdateTask among them, extend a base class with the unclear name b_2 and override a method called a. That makes the code hard to read and tie to the deferred async-task library the app relies on. The tasks should build against that library's documented base class and hook, with the same behaviour as today.

ContractUpdateTask extends b_2 with Void, Void and CACommonResponse<CA003Result> as type parameters. Its work sits in an override named a that gets the auth token from the presenter, builds a Ca003DataSource from presenter.context and presenter.listenerKey, and submits the body. Its comment says IOException and CoreServerException reach the promise failure callback. That contract probably belongs to jdeferred's DeferredAsyncTask and doInBackgroundSafe, which throws checked exceptions and rejects the promise. So I am switching the import and superclass to org.jdeferred.android.DeferredAsyncTask and renaming the override to doInBackgroundSafe. The generics, the throws clause and the method body stay as they are.

The override name has to match the new base class exactly, or @Override stops it compiling. The same switch is needed in ProfileRegisterTask, HistoryTask, SaveCA134Task, FetchListPageTask, DeleteRecordTask, ClearDataTask, PostReasonTask, LoadSummaryTask and probably other tasks. Each one still needs a check that nothing calls a() directly and that the dependency is declared in the build. A test should check that a thrown IOException or CoreServerException rejects the promise, and that a successful submit resolves it with the response.